ResultListener still takes its callback as the unclear type Q6.l_2. Related code around it now uses Kotlin's standard function and lazy types. The listener should take and store a plain Kotlin one-argument function, so callers can pass ordinary Kotlin lambdas and the types line up across the codebase.

ResultListener implements OnSuccessListener. It keeps an int kind and a callback typed as Q6.l_2, and onSuccess copies that field into a local of the same type before switching on kind. The comment says both branches invoke the callback with the same result, so kind does not change the outcome. The trouble is only the type. Q6.l_2 is an unclear name. Neighbouring files have moved to kotlin.jvm.functions.Function1, Function3 and kotlin.Lazy, so this class is out of step with callers that now hold Function1 values.

I am replacing Q6.l_2 with the fully qualified kotlin.jvm.functions.Function1 in three places: the field, the constructor parameter and the local in onSuccess. I am not adding a wrapper or adapter, because that would keep the odd type alive. Behaviour should stay the same as long as the invocation inside the switch resolves to Function1.invoke. I still need to check that every call site constructing ResultListener now passes a Function1. A test should confirm that onSuccess delivers the result to the callback for both values of kind.